The wording for "Whose calls to keep" is built inline in the settings panel. It picks each phrase by the ordinal of the rules case, so reordering or inserting an entry in that enum silently changes which text shows. The summary should be worked out in one place that is tied to the case by name, not by position, and that can be tested apart from the UI.

SettingsPanel currently builds the RulesSummary itself. When both canReadCallLog and canReadContacts are true, it counts state.ruleChosen and words the count as "1 contact" or "N contacts". It then switches on rulesCase(state).ordinal from 0 to 7, with an else that throws NoWhenBranchMatchedException. Only case 7, "No call will be kept", is flagged for the error colour. Without both permissions it falls back to "Every call". The ordinal dependence is the real hazard, and the comment admits it. Keeping this logic inside a composable also means it can only be checked through the UI. So I'm moving the logic into a plain rulesSummary(state) function and having the panel call it. That way SettingsRow still reads text and nothing, and the panel stays the same.

I could keep the ordinals and add a warning, but matching on the enum entries by name makes the when exhaustive. Then the throwing else goes away, and a new case has to be worded before the code compiles. The cost is naming each entry, which I still need to check in the enum. There are edge cases to keep. The permission fallback stays "Every call". A size of 0 still reads "0 contacts". Size 1 stays singular. Elsewhere, asSaved now fills ruleChosen from chosenContacts(app) and not from contactRules(app).third, so contactRules probably changes too, and I need to check its other callers. Tests should cover each case's text, the nothing flag (true only for the keep-nothing case), the count wording for 0, 1 and 2, and the missing-permission fallback.